The side drawer has entries for options, message and premium, but there is no way to leave feedback from it. Users should be able to tap a feedback entry in the drawer and land on the app's Play Store page to rate or review it.

Right now `_pditem_click` takes the sender's tag, closes the left drawer, and maps "opcoes", "mensagem" and "premium" through `BA.switchObjectToInt` to showing OpcoesApp, calling `_exibirmensagemfcm`, or showing TelaPremium. Any other tag falls through and the click only closes the drawer. So a drawer item tagged "feedback" has nothing to dispatch to. The drawer item itself, with that tag, still needs to be created where the drawer list is built. That is probably in a file other than this one, so I'll check it.

The premium screen already has `_bplaystore_click`, which probably opens the store listing. I'd rather call that through `premiumScreen` than copy the store-intent code into a second place. It's worth checking that `premiumScreen` is initialized by the time the drawer can be used. A test should pin down three things: the feedback tag reaches the store handler, the drawer still closes, and the three existing tags keep their current targets.